The names around driver location tracking no longer match what the values are, and this misleads anyone reading or changing the code. `DriverTrip` keeps a "trip id" that is really the tracking id sent to `saveToTrackTrips`. `ApiRequests` calls that same argument a trip instance id. Some model parameters are also misnamed: an int called `tripInstanceId` or `isFirstTrip` seems to carry a battery level. Please rename these so each name says what the value is. The app should behave exactly as it does now, with the same uploads, logging, parcel layout and alerts, so future work on tracking is not confused by the old names.

Right now `DriverLocationService` reads `driverTrip.getTripId()` in two places. `updateLocationOnServer` uses it to decide whether to send the local "location" broadcast. `saveToTrackTrips` uses it to decide whether to upload a fix and, if so, passes it to `apiRequests.saveToTrackTrips`. `ApiRequestsImpl` sends that value as the "id" parameter of the cloud call, but its own signature calls it `tripInstanceId`. `DriverTrip` already has a separate `tripInstanceId` field. So one value carries three names, and one name points at two different values. In `TripTest` the `driverTrip.getTripId()` assertion compares against a value named "DETripInstanceId", which adds to the confusion. The value is the id the tracking backend keys on, so "tracking id" is the honest name for it. `AbsenceModel.saveToTrackTrips` already reads it as `trip.getTrackingId()`, which supports that choice.

Renaming `DriverTrip`'s field, constructor parameter, getter and setter to `trackingId` fixes the root of the problem. The alternative would be to leave `DriverTrip` alone and add clarifying comments in the service. That keeps `getTripId()` sitting next to `getTripInstanceId()`, and the next reader will mix them up again. The parcel read and write order stays the same: flag, id string, configuration, trip instance id. Only the field name changes, so parcels written by either side still line up. The Javadoc and comments in the service that talk about a "trip id" in the type 1 logic need the same wording update so they match the code.

The service keeps its current behaviour. A null or empty tracking id still skips the upload and is logged as a type 1 issue. `STOPFOREGROUND_ACTION` still replaces `driverTrip` with one whose id is null, so late callbacks make no upload. The Throwable messages "trip id is null" and "trip id is empty" go into the log file, and something may read or compare them. I'll leave that text as it is rather than change log output as a side effect of a rename.

While I'm in `playAudio`, the local `packageName` variable actually holds an `android.resource://` URI for the raw sound. I'll rename it to `audioUri`. The same pass covers the other misnamed parameters. In `AbsenceModel.startTrip`, `absentStudents` and `isFirstTrip` become `students` and `batteryLevel`. In `TripModel`, `getTripStudents` takes `tripId`, `endTrip`'s int becomes `batteryLevel`, and the `newAddressLatLnd` typo becomes `newAddressLatLng`. `AbsenceModel` also has a `location_` local and an `addToLogFile` tag parameter that get clearer names. The stale `TripModel` comment about two trip instance ids going to the server comes out. Before settling on `batteryLevel`, I still need to check what `StartTripRequestObject` and `apiService.endTrip` name that argument. I also need to check whether the interfaces declare these parameters and should be updated to match.

Every caller of `getTripId`/`setTripId` on `DriverTrip` has to move to the new accessors. That probably includes wherever the trip activity builds the `DriverTrip` extra for the service. A project-wide search will find the rest, and the compiler will flag anything missed. `TripObject.getTripId()` is a different class, and I must not rename it by accident. It is still used for the start trip request.

For tests, `TripTest` should keep asserting that the `DriverTrip` sent to `DriverLocationService` carries "1" as its trip instance id. Its tracking id should equal the instance's "DETripInstanceId" value, now read through `getTrackingId()`. A parcel round trip would also be worth checking, so that a `DriverTrip` written and read back keeps both ids and the flag unchanged.